The home channel card still depends on helpers whose names say nothing about what they do. One is a URL helper referenced as s2_2.i, and the other is a locked-icon composable that lives in a LockedChannelIcons holder. Other home and EPG cards are moving to a shared URL utility and a shared card-badge component. The channel card should use the same helpers, so that image URLs are resolved the same way everywhere and the lock indicator looks and behaves like the other card badges.

Today the channel card builds its image URL in one of two ways. If homeCardModel.image is non-null, it passes it through s2_2.i; otherwise it falls back to noImage. When homeCardModel.isLocked is true, it draws LockedChannelIcons.LockedChannelIcon aligned to the top-end corner of the box. The s2_2 name is unclear, and the sibling cards call differently named variants (s2_2.k, s2_2.l) for what looks like the same job. Those cards are switching to Urls.toQualifiedUrl from app.util. If this card stays on s2_2, there will be two ways to qualify a URL and nothing to say which one is correct.

So I am swapping the import for app.util.Urls and calling Urls.toQualifiedUrl on the non-null image. The null check and the noImage fallback stay as they are. I considered keeping a thin wrapper around s2_2.i, but that would keep the unclear dependency alive for no benefit. For the lock badge I switch to CardBadges.LockedBadge from app.home2. It keeps the same call shape: a modifier aligned with BoxScopeInstance to Alignment.Companion.getTopEnd(), the composer, and 0 for changed flags. Placement therefore stays the same.

One thing to check is whether toQualifiedUrl covers what s2_2.i did, for example relative paths and leading slashes, because those inputs are where a difference would surface. Any other callers of LockedChannelIcons and s2_2 probably need the same migration before the old helpers can be removed. A test should confirm three things: a relative image path resolves to the same fully qualified URL as before, a null image still shows noImage, and a locked card still renders its badge at the top-end.